The test for closing the upgrade GUI sends the escape key to the screen as the bare number 256. Readers have to know GLFW key codes to see which key is meant. The test should say plainly that it presses Escape, and its behavior should stay the same.

The test in CavezombieModTest fills three menu slots with stacks. It then calls the screen's key-press method, m_7933_, with 256 and zero modifiers, and asserts three things: the call returns true, the client's current screen becomes null, and the player's open menu becomes null. It then checks that the three stacks went back into the player's inventory. The value 256 is GLFW's code for the Escape key, but nothing in the test says so. That makes the intent of the test hard to read and easy to mistype.

I'll use the named GLFW constant for the escape key. The bindings are already on the classpath with the game client, so this only needs an import of org.lwjgl.glfw.GLFW. I'm not writing a local constant because GLFW's own name is the clearest source. The numeric value is the same, so the test should pass or fail exactly as before. The other two arguments stay zero, and no assertion changes.